The view code that uses TagBinding2 refers to the icon and subtitle views by different names (ivIcon and actionText) than the ones the binding exposes. Those call sites need to compile and reach the same views without renaming the existing fields, which other code may still use.

Right now TagBinding2 has the fields rootView, icon, links, tag, title and subtitle, all filled from its private constructor. The view code expects ivIcon for the image and actionText for the subtitle text. The same kind of naming mismatch shows up in the other binding classes I'm touching, such as LoadingBinding, IconTextFrameBinding and CardProgressBinding, and I want to fix them all the same way.

I could rename icon and subtitle, but other code probably still uses those names, so renaming could break it. I'd rather add two more final @NonNull fields, ivIcon and actionText, and assign them in the constructor from the same icon and subtitle arguments. Both names then point to the same view object. The constructor signature stays the same, so whatever builds the binding doesn't have to change. I'll add a short javadoc to each alias pointing back to the original field. A test should check that binding.ivIcon is the same object as binding.icon and that binding.actionText is the same object as binding.subtitle.